The short view-animation helper now lives in a shared common utility package, and its class has a new name. LandscapeCardFragment still points at the old location and class. It needs to use the relocated helper so it keeps building and the card keeps fading in when it is refreshed with animation.

LandscapeCardFragment imports AnimationUtil from rs.core.android.view.anim. When a new card comes in with animate set, it calls AnimationUtil.fadeIn(cardView, true). Otherwise it runs an AlphaShowAnimator. That class has moved to common.util.view.anim and is now called AnimUtils. It also gains a hideFast helper. The old import no longer resolves, so this file must follow the move. The fadeIn signature and its doc comment, show and fade from transparent when fromTransparent, look the same after the move. So the fix is only the import and the class name at the call site. The non-animated branch and the recycling of the old bitmap stay as they are.

I don't want to add a shim at the old package. That would keep two names alive for the same helper. Any other callers of AnimationUtil probably need the same update, and I still need to search for them. A test should check that animated refreshes still end with cardView visible at full alpha.